Every database helper class hard-codes the same asset database file name and schema version in its constructor. Shipping a new database means editing each class by hand, and missing one would leave helpers disagreeing about the file or version. The name and version should be defined in one place.

Right now this favourite-city helper, like the bank-branch, cutoff, disclaimer, website, college, university and other helpers, passes the literal "ACPC109.s3db" and version 113 to the SQLiteAssetHelper constructor. They all open the same asset, so they must agree on both values. With a duplicated literal, any bump risks drift. A helper left on an older version number would probably trigger a mismatched upgrade or open a stale copy. I'll point every constructor at shared fields, DATABASE_NAME and DATABASE_VERSION, in the existing com.norlavan.constant.Constant class, and import it where needed.

I'm using static constants rather than a common base helper class. That keeps each class's own onUpgrade and query methods unchanged and touches only the super call. The constants must still hold "ACPC109.s3db" and 113 so that existing installs don't see a spurious upgrade. I still need to check that no other helper or asset reference keeps the old literal. A simple test should assert that each helper's getDatabaseName() matches Constant.DATABASE_NAME and that the opened version equals the constant.